When I request an invoice with a title I have used before, the invoice screen next time still fills in the first title I ever saved, not the one I just used, while the e-mail shows my latest one. Reopening the screen should fill in the title I most recently used together with its e-mail.

Right now, on submit, AskingInvoiceActivity loads the saved titles from InvoiceInfoManagerActivity.loadTitles(). It appends the title only if the list does not already contain it, and it writes the list back to Hawk under TITLES_KEY only in that case. The e-mail always goes to EMAIL_KEY. Because the screen fills in the first saved title, a new title lands at the end and is not the one shown unless no titles were saved yet. Reusing an old title leaves the order untouched. So the title and e-mail filled in next time can belong to different requests.

I'll move the used title to the front instead: remove it wherever it sits, insert it at index 0, and always write the list back. Removing first keeps the list free of duplicates. I also update the class comment. A test should request a second title with a new e-mail, reopen the screen, and check that both fields show that latest pair.